In TransactionDataService, getProductData hands its callback a PromotionData instead of product data. That breaks the pattern of the other getters and keeps callers from reading the product fields set through setProductData. The getter should expose the product data recorded for the given uuid.

Each setter/getter pair in TransactionDataService matches a builder type with its data type. setPaymentData goes with getPaymentData(PaymentData), and setPromotionData goes with its promotion counterpart. setProductData takes a ProductDataBuilder, but getProductData is typed to give its callback a PromotionData. This looks like a copy-paste slip. The implementation passes getTransactionDataBuilder(productUuid) to the callback, so the object it hands over is probably one builder that implements several data interfaces, ProductData among them. If so, only the declared type is wrong, and I can fix it in the interface and in TransactionDataServiceImpl without touching the body.

Both files need the ProductData import, and the PromotionData import stays because other methods still use it. Any caller that reads promotion fields through getProductData will stop compiling, and that deserves a check across the project. A test should set a product field through setProductData and confirm that getProductData returns it for the same uuid.